Mail SDK code reads and writes preferences through two parallel families of `PreferenceStore` accessors: plain ones and ones with a "2" suffix. The goal is one consistent set, so every cached value in "mail_sdk_sp" goes through the plain accessors. Values saved earlier must still load after the switch.

In `MailAdditionalApiImpl`, the per-account cached key lives under "pref_key_mail_secret_key_" plus the account name in "mail_sdk_sp". It is read with `getString2`, treated as missing when empty, and written back with `putString2` after a successful fetch. Other modules use the same "2" forms: permission-decision caching, signature type and text, and the translate expiry time. I am moving all of these callers to `getString`, `putString`, `remove`, `getInt`, `putInt`, `getLong` and `putLong` together, so nothing is left on the old forms. The arguments keep the same order (context, file name, key, value or default), so each call site only needs a rename.

Before I switch, I still need to confirm that the plain accessors open the same underlying store as the "2" forms for a given file name. I also need to confirm they return the default unchanged, including a null default for strings. If either differs, existing users would lose cached keys, permission decisions, signatures or expiry times. Callers rely on specific defaults: null for strings, -1 for signature type and 0L for the expiry. A test should write a value the old way, read it back with the new accessor, and check the default returned for an absent key.